The document cancellation handler and several nearby document classes are harder to read than they need to be, and this is a readability cleanup. The cancelling document's status is written as a bare 3, with only a comment to explain it. A helper that reads the original document's InUse value is named as if it writes it. A local holding the current numbering id is called "previous". Elsewhere, parameters and locals have cryptic names. Names should match what the code does and status values should carry meaning. Cancellation behaviour must not change.

Today the cancellation path builds the cancelling document's header by writing Status = 3, the mediator role, and InUse taken from `setInUse(db)`. That helper runs a single-row query for InUse from Documents for the cancelled document id and returns it, so it is a getter in all but name. In `incrementCancelNumbering`, the value read from the cancelling header's DocumentNumberingId is called `previousNumberingId`, yet it is the numbering being advanced to `cancelNumberingInfo.nextNumberToUse`, not an earlier one. The literal 3 only makes sense through the comment that says 3 marks the cancelling document and 2 the cancelled original.

I'll rename the helper to `getInUse` and the local to `numberingId`. I'll replace the 3 with a named cancelling-status constant on `Document`, importing it from the documents data package. A constant there is better than a private one in this handler, because other code that checks the same status can share it. It needs a look whether `Document` already has such a constant or needs one added, and its value must stay exactly 3. Otherwise existing rows and the original document's status 2 no longer line up. The same kind of cleanup applies to the related classes. In `OrderManager` that means `m`/`tr`/`kmTradeEntryId` and the loop variable. In `MerchandisingManager` it means `AListToPickRows` and `d`, and in `OrderDatasetLoader` it means `xmlLine`. These are all renames with no logic change.

Since nothing is meant to change in behaviour, a test should cancel a document and check three things. The cancelling document's header Status is 3. Its InUse equals the cancelled document's stored InUse. The Numberings row whose NumberingId matches the header's DocumentNumberingId has CurrentNumber set to the next number to use.